The packet parser is written against unclear classes (`com.a.b.j`, callback `j.g`, method `a`) rather than the USB serial library's read-callback API. It is hard to read and probably does not line up with the library the app actually uses. Incoming USB data should reach the packet handler through the library's normal read callback.

`CommunicationProtocol` implements `j.g` and overrides `a(byte[] data)`. That method logs, skips empty input and builds packets in `buffer` while `receiving` is set. `dispatchPackage` then passes each finished packet to `packetHandler.receivePacket`. The names say nothing about what they are. `BootloaderController` has the same problem: it stores an `i` connection and calls `b(command)` and `a(listener)`. The cause is that the code targets opaque types instead of `com.felhr.usbserial`. So I'll implement `UsbSerialInterface.UsbReadCallback` and rename the override to `onReceivedData`. The body stays as it is, because the parsing logic is not the problem. `BootloaderController` needs the matching change to `UsbSerialDevice`, with `write` and `read`.

The handler call also has to use the entry point the packet handler really exposes. That is probably `receivePacketV1`, but I still need to check its signature and that it takes a whole packet. Wherever `CommunicationProtocol` is registered as the read listener also needs a look. A test should feed `onReceivedData` with empty data, a packet split across calls, and a full packet. It should pin down that exactly one packet reaches the handler, with the bytes unchanged.